Several public helpers on BaseSocketClientActivity take their message argument under the bare name "s": startServerSocket, writeToServerSocket, writeToClientSocket and setMsgToService. Subclasses and IDE hints show that name, which says nothing about what the string is. The parameter should have a descriptive name so callers can tell it is the message sent through the socket service. Behaviour must not change.

Each of these four methods takes a String called "s". The three socket helpers pass it straight to setMsgToService together with a TypeMsgToService constant: TYPE_START_SERVER_SOCKET, TYPE_SEND_MSG_TO_SERVER or TYPE_SEND_MSG_TO_CLIENT. setMsgToService copies the binder field into a local, null-checks it, and forwards the string to binder.sendFromActivity. Apart from the string's role, the code is fine. The problem is readability: "s" tells a subclass author or anyone reading parameter hints nothing. I'm renaming it to "msg" in all four methods so the name matches the setMsgToService and sendFromActivity vocabulary.

This is a rename only. Signatures keep the same types and order, so subclass callers are unaffected. Java parameter names are not part of overload resolution or binary compatibility. The local binder copy and its null check stay exactly as they are. The same string still reaches sendFromActivity with the same type. Nothing else needs to change in the file. Other methods nearby may use similar short names and could be tidied separately.

No new test is needed. Existing behaviour, that each helper forwards its string and type to the binder and does nothing when the binder is null, should simply still hold.